The download receiver on the episode screen calls byte-formatting helpers whose names do not say what they produce or in which unit, so the progress-bar numbers are hard to check. The formatter's helpers are being renamed to say plainly what they return, and this receiver must keep compiling and show the same download text and progress.

When the total length is known (greater than zero), the receiver builds the status text from contentLength and totalLength using the downloading_x_of_y_bytesize string. It then turns both lengths into int values for the ProgressBar and hides the bar once progress is no longer below max. When the total is unknown, it shows only the byte count using downloading_x_bytesize and leaves the bar alone. The trouble is naming. "toProgressUnits" hides the fact that the value is a kilobyte count, which is what lets a long byte length fit the bar's int scale. "formatByteProgress" and "formatByteCount" do not say they make download status text. The same cleanup reaches other screens, where an opaque formatter call becomes a millisecond formatter.

I could keep the old names as aliases, but then each helper would have two names and old call sites would linger. So I switch the four calls here to the descriptive names and keep the arguments and branching exactly as they are. Every other caller of the old names also has to move, and I still need to look for them. A test should check the two text formats for fixed byte values and the kilobyte conversion of content and total. It should also check the case where both lengths fall inside the same kilobyte, because the bar-hiding test compares the converted values and not the raw byte counts.